The reply-collection loop in the applet's discovery code declares its buffer as "byte[] xx = (byte[]) null", which is an unclear name with a pointless cast. Elsewhere in the project, SCIHandler's put-file request builder has the same redundant null cast. This is cleanup for readability only, and behaviour must not change.

The loop polls the incomming queue with INTER_PACKET_TIMEOUT seconds. It parses each non-null byte array with AddpMessage.parseRawAddpMessage, adds the resulting device to devices, and stops when a poll times out and returns null. The local variable is called xx and starts as a cast null. Neither is needed. The while condition assigns the variable before anything reads it, so Java's definite-assignment rules accept a plain declaration with no initializer. I'm renaming it to reply, because that is what it holds. I'm keeping the assignment inside the condition rather than moving to a do/while or a separate poll before the loop, so the control flow stays exactly as it is.

The same cleanup applies to generatePutFileRequest in SCIHandler, where data has the same "(byte[]) null" initializer. Dropping it there only compiles if data is assigned on every path before it is read, including the catch path. That needs a check. Nothing here changes behaviour, so a test only has to confirm that the discovery loop still gathers every queued reply, skips ones that fail to parse, and ends after the timeout.